When creating or upgrading the local database fails, the app currently shows the failure message and then the success message right after it. Worse, the failure is swallowed, so the file is stamped with the new schema version even though tables or columns are missing. Later saves and reads then run against a broken schema, and the step is never tried again. A failed create or upgrade should fail the open and leave the file at its old version so the next open retries. The success message should appear only when the step actually succeeded.

Today onCreate and every onUpgrade step wrap their execSQL calls in try/catch/finally. The catch shows "sqlnon" or "sqladd" with AlertIssue. The finally block always shows "sqlite" or "sqldon" with AlertConfirm, so a user who hits a failure sees both dialogs. Because the catch does not rethrow, the helper sees onCreate or onUpgrade return normally. It probably commits its surrounding transaction and records version 3 on a schema that may be half built, for example with traycing missing or faces lacking paramet. The comment in the version 3 block even says each step catches its own failure so later steps still run. That is the behaviour I want to drop, because a skipped step is never revisited once the version is bumped.

I'm moving the success dialog to the end of each try body so it only shows on success. I'm also rethrowing the exception after the failure dialog. I'm not keeping the finally and adding a flag to pick between the two dialogs, because the dialogs aren't the real problem. The real problem is the version bump, and only a thrown exception stops it. With the rethrow, the helper should roll back the whole create or upgrade. If the oldVersion < 2 block fails, the < 3 block never runs, and the next open starts again from the same old version. That is also why rerunning the ALTERs is harmless: nothing from a failed attempt survives. I'm also updating the class comment to say that a failed step fails the open.

Callers of getWritableDatabase or getReadableDatabase will now see an exception where they used to get a handle. Each call site still needs a look to make sure the exception is handled rather than crashing. This fits the other changes that report "sqladd" when a save transaction rolls back. A test should cover three cases. A forced failure in the version 3 ALTER leaves the file at its old version, shows only the issue dialog and makes the open throw. A second open after the fault is cleared completes the upgrade. A clean create shows only the confirm dialog.